The DI provider factories in the client, such as ModelFactory and the scan, splash, Gson and Retrofit factories, implement an unclear interface `h.c.c` and do their null check through an unclear `h.c.f_2.c` call. That makes them hard to read and ties them to cryptic types. They should use Dagger's standard `Factory` and `Preconditions` so their contract is obvious and matches ordinary Dagger code.

ModelFactory currently implements `c<MainFragmentFactory>` from `h.c` and imports `h.c.f_2`. In `provideRequestHandler` it calls `bottomNavigationModule.bindAdapterFactory`, passes the fragment factory to `f_2.c` along with the "Cannot return null from a non-@Nullable @Provides method" message, and then returns that same factory. From the call site, `f_2.c` is probably a null check and `c` a factory interface, but the names say nothing. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<MainFragmentFactory>`, and call `Preconditions.checkNotNull` with the identical message. The provider field, the module field, the bind call and the return value stay as they are.

Many sibling factories use the same pattern, for example ScanSessionFactory, GsonFactory, SplashLinksFactory and RetrofitServiceFactory, so they all move in the same sweep. Those files use fully qualified names instead of imports, and I'll keep their style. I still need to check that nothing else depends on `h.c.c` or `f_2` before those can be dropped. A test should pin down that `provideRequestHandler` returns the argument it was given and still throws on null with the same message.